The nutrition tracker screen crashes when someone types a servings number too large to fit in an Int. The Save action also stays enabled after a required field is cleared. The screen should handle oversized servings without crashing and treat them as unset. Save should be enabled only while food, servings, measurement and meal are all filled in.

Today the servings listener clears `viewModel.nutrition.servings` to null on one branch, which probably handles empty input. Otherwise it calls `toInt()` on the text. `onlyNumbers()` limits the input to digits, but a long enough digit string still overflows Int, and `toInt()` throws, so the fragment crashes. I'll switch to `toIntOrNull()`, so unparseable text becomes null, the same state as an empty field. Catching the exception would also work but adds noise, and null already means "no servings" everywhere downstream.

The second problem is in `validateNutrition()`. Each null check returns early and never calls `saveEnabled.set(false)`, so once Save turns on it can never turn off again. That matters more now that an oversized number yields null servings. Each early return should first set `saveEnabled` to false. The true case stays as it is. Tests should cover two things. An over-Int-range servings value must not crash and must leave servings null with Save disabled. Clearing any one of the four fields after all were set must disable Save again.